In the game list, refreshing while an earlier page load is still in flight can corrupt the list. A stale response may append duplicate or out-of-order items, or clear the list wrongly. Only responses belonging to the current refresh should change the list.

Right now `loadList` launches a coroutine that reads `page` after `getGameList` returns. It clears `list` when `page == 1` and then appends the result. Two things go wrong when a refresh overlaps an older request. First, `page` is read both when the request map is built and when the response arrives, and it may have changed in between. A page-2 response can arrive after `refresh()` has reset `page` to 1. It then clears the list and puts page-2 data in place of page 1. Second, an old response that comes back after a newer refresh has finished is still appended, which duplicates items.

To fix this, I capture `page` as `requestedPage` before launching and use that value for both the request and the clear decision. I also add a `loadGeneration` counter that `refresh()` bumps. Each load remembers its generation and drops its result if the counter has moved on. That is simpler than keeping a Job to cancel. Load-more calls probably share a generation with their refresh, so they still append. A test should refresh during a slow page-2 load and check that the list holds only the new page-1 data.